The button wiring in the DieDieLe game fragment is hard to follow. The hide, game tip, task, gift bag, recharge, baoji, refresh and teleport buttons use generically named listener classes such as ChatToggleClickListener and BaseMachineInfoClickListener, which do not say which game they belong to. The sibling game fragments have the same problem, with names like RechargeLauncherOne or DismissClickTwo. I want each game fragment to have its own clearly named click listener for each of these buttons, named the same way across all games, so that each button's behaviour is easy to find. Button behaviour must not change.

Right now DieDieLeFragment binds eight buttons by calling findView on the DieDieLeView binding, and each gets a listener built with `this`. None of the listener names says which game it serves. ChatToggleClickListener sits on the hide button, and the Base* classes cover the tip, task, gift bag, recharge, baoji, refresh and teleport buttons. The other fragments (Bakeria, SkyPower, Circus, GoldLegend) mix a few game-prefixed names with numbered ones like RechargeGuardTwo or DebouncedClickOne. From the name alone you can't tell what a listener does or which fragment it expects, so finding where a button's behaviour lives means hunting.

I'll give each fragment its own listener per button, with the same suffix everywhere: MachineInfo, HomeTask, RechargeGate, RechargeActivity, Action, Throttled and GameMachineFragment, each prefixed with the game name. Keeping the owner typed as DieDieLeFragment is better than one shared class that accepts any fragment. Each listener can then reach that fragment's fields and cast to DieDieLeView directly, with no runtime type checks on the owner. The cost is more classes. It is also worth checking whether the old shared and numbered classes are still used anywhere before removing any of them.

The panel toggle reads and writes owner.paused and owner.binding, so those fields need to be visible from app.dralelor.ui. That needs a look. The flag flips before any view is updated, so every visibility follows the new state. While paused, push_coin_game_tip and operate_layout become GONE, and the chat list and comment icon become INVISIBLE, so they keep their layout space. The comment also says the hide button turns 180 degrees. A test should click the hide button twice and check that paused flips each time, that these four views switch between the paused states above and VISIBLE, and that every other button still triggers the same action as before.